Every Robolectric test that drives the app against the in-process backend repeats the same setup and teardown: start the backend in a @Before method and stop it in an @After method. Copying this into each class is easy to get wrong, for example by forgetting the stop. Each test should instead declare the backend once and have its lifecycle handled for it.

Right now SignOutTest keeps a mutable AppDriver field. It assigns it from AppDriver.start() in the @Before method signIn and calls driver.stop() in a separate @After method. PhoneSignInTest, DeviceSignInTest, SplashActivityTest and SignUpTest have the same boilerplate. WriteReviewTest does the same thing through MoreTab. A JUnit rule fits this better than a shared base class, because these classes already differ in what they set up, and a rule composes with @RunWith(RobolectricTestRunner.class). So AppDriver becomes a rule with a no-arg constructor, declared as @Rule public final AppDriver driver = new AppDriver().

One ordering point matters. SignOutTest's @Before still calls driver.server() to sign up "device-arin" as Arin. JUnit applies method rules around the @Before methods, so the server has to be running by the time signIn executes. The rule's own teardown then replaces stopBackend. Since signIn no longer calls start(), it no longer needs "throws Exception". The existing sign-out test should pass unchanged, which checks that the lifecycle still works.